In the forecast card, the value used for three of the card's clipped corners is named `mPadding`, though it never pads anything. The name misleads anyone reading or adjusting the card's shape. It should be named for what it is, with the card's look unchanged.

In `forecastCard`, `mPadding` is set to 8.dp scaled by `fontScale`. It appears only inside `RoundedCornerShape` as the top-start, bottom-end and bottom-start radii. The top-end corner uses `topEndRadius * fontScale`. Next to the real `padding` value of 16.dp, the name suggests a second, smaller padding, so someone could reuse it for spacing or miss that it shapes the clip. I'll rename it `cornerRadius`, which matches how it is used. I'm keeping it as a local value rather than folding the literal into the shape call so all three corners still share one source and scale with font size together.

This is a pure rename, so the rendered card should not change. Before renaming, I still need to confirm that nothing else in the function refers to `mPadding`, for example in the constraint blocks further down. If something does, I'll rename that use too, and if it is actually used as spacing there, I'll rethink the change. No test is needed beyond checking that the layout compiles and looks the same.